In the sales rep workspace, two things go wrong. After opening a sub-screen such as order history and pressing back, the workspace should come back with its product list intact. Picking another pantry list in the spinner should load that list's products, showing the first filter's items. At present the second resets the filter highlight but never loads the chosen list. Reps depend on both to move between lists and screens without losing their place.

Every time the workspace view is built, SalesRepPantryListFragment replaces its child panes: the customer info pane and a fresh SalesRepProductListFragment in frameProductList. Coming back from a sub-screen rebuilds the view, but the child fragment manager has already restored those panes. Replacing them again probably throws away the restored product list, or makes it load twice. I'll guard the setup: if a fragment already sits in frameProductList, return early and keep what was restored. The swipe state is still applied before the guard, so it takes effect either way. Separately, SalesRepFilterAdapter.setInitialFilterValue only resets selectedPosition to 0 and redraws. Nothing tells the view, so a new spinner choice never fetches products. I'll have it call mSalesRepProductListView.selectFilter with the first filter's ID and position 0, just as a tap would. One thing I still need to check is whether mFilterList can be empty when this runs, because get(0) would fail then.

The tests need to pin down both paths. First, open order history, wait for "Order 5001", press back through imageView, and check that the workspace is SalesRepPantryListFragment with 4 product rows. Second, touch the spinner so the selection counts as user-driven, select index 1, and expect exactly one row, "Tasty Cheese 1kg", from the first filter of "Cafe extras".